The incoming-call test does more than check behaviour. Before it broadcasts a phone-state change, it asserts that the first manifest receiver matching PHONE_STATE is CallingReceiver. That ties the test to one class name and one manifest order. The test should check only what the user sees: the call screen starts once on ringing and stops on offhook.

The test ringingStartsTheCallScreenOnceAndOffhookStopsIt first asks the package manager which receivers handle android.intent.action.PHONE_STATE and compares entry 0 to CallingReceiver's name. Only then does it send the broadcast and idle the main looper. The behaviour assertions that follow already prove a receiver picked up the intent. The name check adds nothing a user cares about. It breaks if the receiver is renamed, moved, or another PHONE_STATE receiver is listed first in the manifest. It would also throw on an empty list, before any behaviour check runs. So I am dropping that assertion and the CallingReceiver import it needed, and I am not rewriting it as a looser lookup, because the broadcast itself exercises whatever receiver is registered. The other test files get the same treatment: class-name checks on started intents (CropImageActivity, FramActivity) go, and repetitive switch checks become loops.